In the login proxy, the anonymous login callbacks passed to goToLogin and loginInValid name their success parameter "p0". The name says nothing about what it holds and makes these overrides harder to read. The parameter should get a meaningful name, and login behaviour must stay exactly the same.

In both gotoLogin and loginInValid, the object that implements ILoginCallback<String> overrides onLoginSuccessed with a parameter called p0. The method calls loginStatusChange(true) and then passes that same value on to the caller's optional loginCallback. The name p0 tells a reader nothing, so it is unclear at a glance what is being forwarded. I'm renaming it to data in both overrides and at the point where it is forwarded. The order stays as it is, status update first and callback second, so the comment about the caller already seeing the new isLogin() still holds.

This is a rename of a local parameter inside an override, so nothing outside these two methods needs to change. The signature's type is untouched. Kotlin may warn when an override's parameter name differs from the interface declaration's, and named-argument calls made through the interface type would use the interface's name either way. That is probably fine, but worth a quick look. A test only needs to confirm that the string given to onLoginSuccessed still reaches loginCallback unchanged after loginStatusChange(true) has run.